On the barcode scanner screen, reached from the Identify tile on Home, the flash button does not work properly on a phone whose back camera has a torch. Tapping it should switch the torch on, tap again off, and so on, with the button's icon always matching the torch's real state. Leaving the screen should put the torch out and show the "off" icon again. This matters because people scan labels in poor light. A torch that will not switch, or one whose icon says the opposite of what the torch is doing, makes the scanner hard to use.

In BarcodeScannerService the two torch methods have their bodies the wrong way round. isAvailable, documented as "whether the torch is on", calls scanner.isFlashOn(). isScanning, documented as toggling the torch, returns scanner.toggleFlash(). The names alone do not say which one is meant to toggle. The doc comments and the flash button's behaviour are my guide. The activity probably calls the reporting method where it wants a toggle and the toggling method where it wants to read state. So a tap either leaves the torch alone, or switches it and then draws the icon from a state that was changed behind its back.

The smallest fix that matches what callers expect is to swap the bodies. isAvailable then toggles and returns whether the torch is now on. isScanning reports the current state. Each doc comment moves with its body. Renaming both methods to say what they do would read better. But every caller would need a look and an update, and swapping bodies keeps the change small. The activity code that calls them still needs checking to confirm it uses the toggling method on tap and the query when it draws the icon. It also needs checking that pausing or stopping the screen switches the torch off and resets the icon, since the release path lives next to these methods.

The test has to run on a device that really has a back camera with a torch. Otherwise the button would do nothing and prove nothing. In Robolectric I register camera 0 as back-facing through ShadowCamera.addCameraInfo. I mark its parameters as supporting "off" and "torch", and I open it once beforehand so the shadow keeps those flash modes for the decoder's own opening. The existing steps stay as they are: navigate to the scanner, set it up, and wait for the licence-invalid toast. I keep the ActivityController so I can drive the lifecycle afterwards.

The test then taps the flash button three times, expecting the torch on, off, then on. After each tap it checks two things. The button's background must come from ic_flash_on_white or ic_flash_off_white as appropriate. CameraDecoder.instance.flashOn must agree with that. Three taps catch a toggle that only ever goes one way. Finally, pausing and stopping the activity while the torch is on must leave flashOn false and the icon back on ic_flash_off_white.